The video group screen mapper has fallen behind the shared UI models, slider builders and action builders it depends on, and no longer lines up with their current names, shapes and types. The screen state, group header, video rows, season items and preselection data it produces need to fill the current fields, and it should use the current builder APIs. What the screen shows and does should not change: the like state, the TV slider filter, the preselection indices and the floating button. The mapper should also become module-internal, like its factory and view model.

Today the mapper is public and talks to the action builders through setters. It calls setVideo and setLimit on videoActionsBuilder, setDownloadInfo on it and setSeason on seasonActionsBuilder, and setLastVideo, setCurrentVideo and setTitle on videoGroupActionsBuilder. It builds VideosState.EmptyState and VideosState.VideosContent, and it fills VideoGroupItem with names such as tag, favoriteFootnote, tagAction and progressFootnote. Editorial sliders are configured through setTitle, setItemFactory, setTextProvider and similar calls, and video rows use Category.Unspecified. All of these have probably been reshaped alongside this work, so the mapper has to follow them field by field.

The builders now hold plain mutable state, so I assign video, limit, info, season, lastVideo, currentVideo and title directly. I keep the existing ordering. The comments already say that mapVideo, createSelectSeasonAction and the group actions read builder state at build time, so the assignments have to come before the calls. The slider defaults become property assignments too: title, itemFactory, textProvider, tagProvider, bottomLabelProvider and topLabelProvider. configure still runs last, so callers can still override any of them. The label helpers I call are buildEpisodeBadgeLabel, buildSliderTextLabel and the top-level durationLabel(duration, colorRes). progressPercent becomes a function call, getDisplayTitle() uses the video as receiver, and countEpisodes and hasNoEpisodes are read as properties. The shelf items expose idValue for the preselection match.

The model renames need the most care, because several of them are semantic and not one-to-one. In VideoGroupItem, slug goes into title and getTitleOrDefault goes into description. The image comes from imageUrl and the year goes into minAge. The favourite flag is now isLiked, and it is derived from videoGroup.kind being LikeState.IsLiked, where before it called kind.isAvailable(). The old favoriteFootnote has no counterpart, and I fill color from videoGroup.color instead. Rows drop showPremiumLabel. Subtitle, badge, duration and date move into description, ratingInfo, secondaryInfo and tertiaryInfo, and the label moves into info. PreselectionItem loses its prefixed names, and buildPage takes location. I map each action to the field in the same position, and I do not go by meaning.

Some type tightening comes along with this. subtitle becomes non-null String, and hasFloatingButton takes a non-null EntityId. presentationContext now needs a non-null value, so I force-unwrap toAgeCategory(). That throws if an age category cannot be mapped, so I still need to check that every ageCategory value converts. On TV, video rows are now Category.Video, so the slider filter must test for Category.Video. Otherwise every slider would be dropped. The local still called hasUnspecifiedCategory is now misleading and could be renamed.

I could have kept the old setter-style calls behind small adapter extensions, so the mapper would barely change. But that would hide the new API and keep two ways of doing the same thing, so I port the mapper directly. The factory already passes lorsaRelEventFactory by its new name. Marking the mapper internal matches VideoGroupScreenFactory and LorsaRelViewModelImpl, and any use from outside the module would have to go.

Tests should pin down several things. A group without episodes gives VideosState.Empty with the slug as logo. A group with episodes gives VideosState.Videos with its tab bar items, editos and preselection. isLiked follows LikeState.IsLiked and nothing else. On TV, only Category.Video items survive, and sliders left with none are dropped. Preselection returns the right season, media and tab indices both when the media sits in an editorial shelf and when it sits in a season. A multi-episode group still gets the quota label and a single-episode group gets the intro text. Each row's actions reflect the video and index that were set just before it was built.